In the train list's senior filter, picking an arrival time range does not filter by arrival. Trains are kept or dropped by when they depart instead. Users who pick an arrival window should see only the trains that arrive inside it.

The arrival-time branch of the list filter in TrainListFragment runs when trainSeniorFilterModel.isSetArriveTime is set. It splits selectArriveTime.dataValue on "|" into two bounds. It then compares against item.getStartTime() with the colon stripped. So the "arrive" filter is really a second departure filter, probably copied from the depart-time branch; even its local array is still called filterDepartTime. The fix is to read item.getArriveTime() instead. I leave the comparison logic alone: it needs two bounds and a four-character time, and it skips a train when its time is at or below the lower bound or at or above the upper one. That makes both bounds exclusive.

A test pins this down. It opens the 北京南 to 上海虹桥 list, sets the arrival range to "1200|1400" and calls onSortBack. It then checks that only G7, which arrives at 13:48, is left. G1 arrives at 11:28 and must be dropped. Under the old code the result differs, because G7's departure time, not its 13:48 arrival, would decide whether it stays.